When a roster item is removed, the presenter calls view.onRosterSaved() directly on whatever thread delivered the removal callback, and nothing tracks that work. The view should be told on the main thread, and the work should be cleaned up with the presenter, matching the other roster listeners.

Right now rosterItemRemoved builds an Observable from the removed items, filters for the one whose LID matches this presenter's rosterItem, and subscribes inline. The comment says it plainly: it runs synchronously on the callback's thread, with no observeOn and no addSubscription. So onRosterSaved reaches the view from a background thread, which is probably wrong for UI work. Also, because the subscription isn't registered, it can't be unsubscribed when the presenter is torn down, unlike the other listeners.

I'll keep the filter on the callback thread, since it's a cheap LID comparison. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and wrap the whole chain in addSubscription so it follows the same lifecycle as the other listeners. The comment needs rewording to describe the new behaviour. A test should check that onRosterSaved runs on the main thread only when the LID matches. Removals of other items must not notify the view.